Dimension conversion in the live modules is split across more than one dp-to-pixel helper in the live base package. The portrait full-screen cart button still uses its own copy, while the shared base library already provides the same conversion. We want the cart button, like the other player buttons and live-room views, to take its pixel sizes from the shared base library helper, so that there is a single source for density math and the old live-base helpers can eventually be retired. The on-screen sizes, margins and the fly-to-cart arrival offset should not change.

Right now `CartBtnView` imports `DimenUtils` from `com.velreren.zt.live.base.utils`. That package path is not quite the `com.velreren.zt.live.base.util` path the other live files use, and I'm not sure whether it is a second copy of the helper. Either way, it calls `dp2px` in two places. `createLayoutInfo` builds a 36dp square with 8dp top and bottom margins and a 12dp right margin. The arrival callback uses a 6dp `offsetY`, which the comment works through at density 3 as 18px, giving `onArriveShow(info, 32, 158)` for the example window. Keeping this private helper around means two conversion paths that might round differently, plus a dependency on a live-base class we want to get rid of.

I'm moving these calls to `com.velreren.baselib.utils.ui.DensityUtils.dp2px`, the same way I'm handling `BatteryBtn`, `FlowBtn`, `ViewMoreAction`, `HostMsgViewHolder` and `GiftPanelView`. That keeps every button in the player bar on one helper. Wrapping the old class or re-exporting it from live base would keep the dependency I'm trying to drop, so a plain swap of the import and call sites is the simplest option. These call sites pass ints (36, 8, 12, 6), as `FlowBtn` and `ViewMoreAction` do, while `BatteryBtn`, `HostMsgViewHolder` and `GiftPanelView` pass floats. I still need to check that `DensityUtils.dp2px` accepts an int, or that widening to a float overload resolves cleanly. I also need to confirm that its rounding matches the old helper, so that 6dp still comes out as 18px at density 3 and the example offsets stay at 32 and 158.

Nothing else in the cart logic changes: layout order 3, bottom gravity, and the way the distances are measured from the window edges all stay as they are. Once every caller has moved, the old `DimenUtils` classes can be looked at for removal. A test should fix the pixel values at a known density: 108px for the 36dp size at density 3, and the arrival offsets from the example in the comment.